The history screen groups entries under date headers, but the grouping looks only at the day of the month. Two consecutive items from, say, March 7 and April 7 land under one header when nothing sits between them, and the second one's date is hidden. Swiping a row during an animation can also crash with a bad index. The cached fragment also outlives its destruction, so reopening the screen can reuse a dead fragment. Headers should appear whenever the calendar date changes, stray swipes should be ignored, and a fresh fragment should be built after destruction.

In initHeader, each history item's date is parsed into a Calendar. The code compares DAY_OF_MONTH against pre_day, which starts at -1, and marks an item as a header when the value differs from the previous parsed item. Because only the day of the month is compared, two adjacent items with the same day number in different months or years look like the same day. The second one gets no header, so its date never shows. I want a key that identifies the actual calendar date. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the key is unique per date, and -1 still never matches, so the first parsed item always gets a header. Comparing full Calendar objects would also catch time-of-day differences, which is wrong. Using the key leaves the title logic ("오늘" or month.day) and the order-following grouping unchanged.

In the swipe callback, getAdapterPosition can return RecyclerView.NO_POSITION while the layout is pending or the holder is being removed. Passing that to getCurrentList().get would throw. I'll return early in that case. The row then stays put until the next emission. That is acceptable, because the delete is driven by the DAO and not by a local list edit.

newInstance caches the fragment in the static instance field, and nothing clears it. After onDestroy, the next call hands back the destroyed fragment, along with its adapter. In onDestroy, I'll null instance, but only when it is this object, so a newer instance is never wiped, and I'll drop adapter there too. The doc comment needs to say that settings persist only while the fragment lives. As for the static adapter field, I should check how it is declared and where else it is read, since other code may probably still dereference it after destruction.

Tests should check three things: items on March 7 and April 7 each get a header, a swipe at NO_POSITION deletes nothing, and newInstance returns a new object after onDestroy.